In car-wash mode, billing a wash through the validation window does not print a receipt, even when a Bluetooth printer has been set in the settings. Other flows already print. Once the wash is validated, its receipt should print on the configured printer and show the client's name. Cashiers need a paper receipt to hand to the customer.

Today a receipt reaches the printer only from the flows that already print, such as the existing test where the received text starts with the ESC @ reset and contains the client name and "500 F". The car-wash path has no receipt step. The user picks a wash line, adds it, bills it, enters the client's last name, first name and phone, chooses a washer in COMBO_Laveurs, presses BTN_Facturer1, and then confirms in the FEN_Lavage_Valider window with BTN_Valider. I want printing to hook into that final validation, probably by reusing the same receipt-building and sending routine the other flow uses rather than writing a second formatter. The other project files that change are probably that window's validation code and maybe the receipt helper. Printing has to wait until the wash is actually validated: pressing BTN_Facturer1 must send nothing, so that cancelling at the validation step leaves nothing printed.

The new test in PrinterTest, aWashPrintsItsReceipt, stores a printer address under IMPRIMANTE in the "settings" preferences and clears q0.SENT. It then starts the flow through CarWashTest helpers (entrerLavage, then ligne with 4). It checks that q0.SENT is still empty after BTN_Facturer1, that exactly one message is sent after BTN_Valider, and that this message contains "paul ngoma". That means the receipt shows the name as first name then last name, in lowercase. The lowercase form probably comes from how the name is stored, and I still need to check that.